Stopping the monitoring of a transaction does not always stop it. If the stop request comes while a background lookup for that transaction is finishing, the lookup can still schedule a new poll and put it back into the monitor's bookkeeping. Polling then continues after the caller asked for it to end, and the listener may still get onTransaction or onError later. Once monitoring of an identifier is cancelled, no new poll should be scheduled for it and its listener should not be called again. Concurrent starts, stops and retries must also leave the stored futures consistent.

The monitor keeps one scheduled future per transaction identifier in pollingFutures. The cancel path calls cancel(true) on the stored future and then removes the entry. The PollingTask callbacks work on the same map from executor threads. When a status is not final, or the backend is unavailable and attempts are below maxAttempts, they schedule the task again and store the new future. When a status is final, or the attempt limit is reached, they remove the entry. The comment relies on the interrupt flag to stop a running lookup. But cancel(true) only interrupts the future that is stored at that moment. If a callback has already passed its interrupt check, or is between scheduling and storing, it writes a fresh future into the map after the cancel has removed the old one. Nothing ever cancels that fresh future, so polling goes on.

The fix needs two things. First, cancel-and-remove has to be atomic with respect to reschedule-and-store. Second, a reschedule has to be skipped when the entry is already gone. Making the map a concurrent map would make each single operation atomic, but not the check-then-schedule-then-put sequence. Relying only on the interrupt flag is also not enough, because the window sits after the check. So I'll guard every access to pollingFutures with synchronized(pollingFutures). That covers the cancel path, the initial schedule in notifyMessageWithListener, both reschedule branches and both removals. In the two reschedule branches I only schedule and store if containsKey(transactionIdentifier) is still true. Otherwise the task just ends. Calling schedule while holding the lock is fine: it only queues work. The queued task runs after a delay on another thread and takes the lock later.

On the terminal paths the removal happens under the lock before the listener is called, and the listener call stays outside the lock. That keeps the existing promise that a notifyMessage from inside onTransaction finds nothing to cancel. It also avoids running user code while holding the monitor's lock. The removals use `identifier` while the reschedules use `transactionIdentifier`. These are probably the same value, but I should confirm it. If they differ, a removal would miss the entry and the containsKey guard would misbehave.

A test should start monitoring with a lookup that returns a non-final status and pause inside that lookup. It then cancels the identifier from another thread and lets the lookup finish. It must assert that no further lookup runs, that the map has no entry for the identifier, and that neither listener callback fires. The same check should run for the backend-unavailable retry branch. A second test should confirm that normal completion still removes the entry before onTransaction is called.